A few local variables in ServiceTask have unclear or misspelled names. The call proto builder is called `calBuilder`, and the two single-workspace `startServices` overloads each name their list `a`. This makes the code harder to read and to search. They should be renamed to descriptive names. Behaviour must stay exactly the same.

In the method that builds a `Batch.CallProto`, the builder variable is spelled `calBuilder`. It is used three times: at creation, when the transport config is set if `getTransportBuilder` returns non-null, and when it is passed into `Batch.StmSimple` for `execBatch`. The name reads like a typo for "call", so I will rename it `callBuilder` at all three sites. The two `startServices(String workspace, ...)` overloads each wrap one workspace in an `ArrayList` named `a` and hand it to the list-taking overload. I will name that list `workspaces`, which says what it holds and matches the purpose of the parameter it feeds.

These are purely local renames. Nothing outside the method bodies can refer to them, and no signatures, call order or values change. The only risk is missing an occurrence, which would fail to compile, so I will make sure every use in each method is updated. I am not adding a helper such as a singleton list for the overloads, because that would change the list's type and mutability, and renaming is all that is asked. Existing tests should cover this as-is. No new test is needed, beyond confirming the build compiles and the tests still pass.